The preventive care gap filter no longer lines up with the contracts it implements and the types it uses. The filter interface now expects plain methods where the filter still overrides read-only properties. The care-gap detail model has renamed its title and item-count fields and no longer takes a bundle button text. The user session exposes its delegates map through a getter. The filter needs to build against these updated contracts. Its behaviour must not change: proxy picker visibility, relationship id, feature flags, teen-proxy checks and the bundled immunization call to action.

Right now the filter overrides isProxyPickerVisible, relationShipId, isCOCareGapEnable and isYourHealthInfoFeatureEnable as Kotlin properties with custom getters. The contract it implements now declares these as functions, and a val cannot override a function, so each has to become an override fun. The names are isProxyPickerVisible(), getRelationShipId(), isCOCareGapEnable() and isYourHealthInfoFeatureEnable(). I keep every body as it is. The proxy picker stays visible only when the proxy-selection feature is GRANTED, the self proxy is not a teen, and sortedProxyList has at least two entries. The relationship id logic over activeProxyListWithoutSelf stays the same. The CO care-gap check still treats any access level other than GRANTED as disabled. The your-health-info check still compares against GRANTED.

I leave isProxyPickerFeatureEnable as a property, because no contract requires it to change. Turning it into a function would only ripple into callers for no gain. isCareGapBundleFeatureEnable is already a function.

The bundled immunization CTA builds a PreventiveCareGapDetail. That model now takes careGapTitle instead of title and bundleItemCount instead of careGapsCount, and it probably no longer accepts bundleButtonText at all. So I map the header to careGapTitle and the filtered native care-gap count to bundleItemCount, and I drop the button text argument. The other arguments keep their values: callToActionUrl, the empty callToActionText, ctaText built from the sub-header and gap name, the immunization groupName, and the first gap's display score. Whoever renders the bundled card and used to read the button text from this object still needs a look, because that value no longer travels through here.

In isTeenProxy, the session's delegatesMap is now reached via getDelegatesMap(). An empty map still short-circuits to false, and the lookup after it stays as it is.

Callers that read these members as properties, in this module and in tests or mocks, need updating to call syntax. The same goes for anything that reads the old detail field names. Tests should pin down a few things. Proxy picker visibility should be false at exactly one proxy and true at two when the feature is granted and the self proxy is not a teen. Visibility should be false whenever the feature is not granted. getRelationShipId should return the self id only when there are no other active proxies. The bundled CTA should carry the header as careGapTitle and the filtered list size as bundleItemCount. isTeenProxy should return false for an empty delegates map.